The chat feature's Koin module does not provide a ChatService, so chat view models and screens cannot inject it. We need one ChatService that everything in the chat feature shares, so all consumers work against the same service state.

In chatPresentationModule I can see ChatNavigator bound as a single, backed by ChatNavigatorImpl, and then the view model definitions. There is no definition for ChatService from the chatservice package. Other classes are probably being updated to take a ChatService, so injecting it would fail at resolution time unless the module provides it. ChatService takes one constructor dependency, and I can resolve it with get(). What that dependency is, and whether another module already binds it, still needs a check.

I'll declare it with single, like the navigator, rather than factory. A factory would hand each view model its own instance and split any state between them. I'll add a short comment saying why it is a single, matching the navigator's comment, and add the import. A test should verify that the Koin module graph resolves and that two get<ChatService>() calls return the same instance.